Saving treasure definitions back to the config does not reproduce what was loaded. A "musicdisc" entry, or one of the stacks that picks a random skill, cannot be saved at all, because there is no fixed item behind it. An exp tomb such as "exptomb1000,10" is written back as its plain material, and any custom name or lore is dropped. A min level of 0 also comes back as the default. After a save and reload, treasure should behave exactly as before: same type text, same item, name, lore and weights.

Right now `serialize` writes the base and end factors and then builds everything else from `item`: the material name as "type", plus amount and data when they are not the defaults. It writes "min level" only when `minLevel > 1`. That is enough for a plain material, but `deserialize` accepts more than that. For "musicdisc" and for the random-skill stack it passes a null item to an anonymous subclass, so `item.getType()` throws there. For a special type string such as "exptomb1000,10", `deserializeType` builds a concrete item, and the material name it has tells nothing about the string that made it. Name and lore set through `ItemMeta` are never written out.

The cleanest fix is to keep the type string that `deserialize` read, on the stack itself, and write that string back instead of guessing it from the item. I could try to work out "exptomb" from the item's meta. But the string already exists at load time, and keeping it costs one field. A stack built straight from an `ItemStack` leaves the field null and still falls back to the material name. The two anonymous subclasses set the field in an instance initializer. The plain path in `deserialize` sets it on the stack it returns. Every item-based part of `serialize` then sits behind an `item != null` check, so the null-item stacks write only factors, type and min level.

Name and lore need care. On load, a given name gets "&f" put in front and colorized, so the stored display name begins with the colour code. I strip that one prefix when writing, so it does not build up on each round trip. An exp tomb probably gets its own display name from `deserializeType`, and that name was never given in the config. So for a stack with a type string, I write the name only when it starts with that prefix. Lore is written as the already-colorized list. Colorizing it again on load should probably leave the colour codes as they are, but I still need to check that `StringUtil.colorize` does not touch existing section signs.

Min level is the other case. The default that `deserialize` fills in is 1, but 0 is a real value, since the weight at level 0 depends on it. So the condition becomes `minLevel != 1` rather than `> 1`, and the comment about defaults should say "min level 1".

The test builds an exp tomb from a map with a name, a lore line and min level 0. It deserializes the serialized form again and checks that the two item stacks are `isSimilar`. It also checks that `getWeight(0)` still gives the expected value. Then it checks that a "musicdisc" entry serializes without failing and keeps "musicdisc" as its type.